The view binding classes look up child views through `R.IdResources.*` constants. The standard Android resource class exposes view IDs as `R.id.*`, so these classes probably don't resolve against the generated resources. Make every binding reference view IDs the standard way.

In `V4SimpleFragmentBinding`, the bind method sets `id` to `R.IdResources.avatar`, then `backgroundImage`, then `content`. After each one it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the constant namespace. `R.IdResources` is not where Android puts view IDs, so the fix is to point at `R.id.avatar`, `R.id.backgroundImage` and `R.id.content`. The lookup order stays the same, and the missing-id reporting still names the first absent view.

I could add an `IdResources` alias inside R instead. That would only prolong the odd naming. Renaming at each call site keeps the bindings aligned with what the build generates. The same swap is needed in every sibling binding, including `GdprEnrollmentBinding`, which passes the constant directly to the lookup. A few bindings also import from nonstandard packages, like `viewbinding.*` or `k4.a_2`/`b_2`, and those should move to `androidx.viewbinding`. A test should bind a layout with one view removed and check that the reported id matches that view's `R.id` entry.